The pronunciation lesson screen, and a second screen with the same audio download code, work out the clip's file name twice: once when writing the download and again, separately, when deleting a partial file after a failure. The cleanup should remove exactly the file that was written, using the name this task already settled on, so a half-downloaded clip is never kept and later taken for a cached one. Both screens should also drop a duplicated error handler that shows the same download-error toast twice over.

In the download task's doInBackground, audioFileName is declared inside the try block, just before the FileOutputStream is opened. The comment beside it says the name stays local to the task so that onPostExecute opens the same file. But the failure cleanup, which deletes the partial file when output is not null, sits outside that scope. It cannot see the variable, so it calls appInfo.getFileName(f_url[0]) again. That probably gives the same result, yet it is a second derivation of what should be one value. A later change to the naming could make the delete miss the file that was written.

I'll move the declaration up beside count, input and output, ahead of the try, and have the delete build its path from audioFileName. I prefer hoisting the variable to recomputing the name in a shared helper, because it keeps one value per task, which is what the comment promises. One point still needs a look: whether getFileName can throw on an odd URL. Outside the try it would no longer be caught there, and no cleanup is needed if it fails that early. The other screen has the same structure and gets the same edit.

In onPostExecute, the catch for IllegalArgumentException, SecurityException and IllegalStateException and the separate catch for IOException both show the identical "Audio Download Error! Please try again." toast. I'll fold them into one multi-catch. IOException is not related to the other three, so the union is legal. A test should check that a download failing midway leaves no file under the name it was writing, and that a playback setup error still shows that toast on both screens.